The web-disk screens use a folder model class named CatalogInfo2. The name does not say what the class holds, and it reads like a leftover second copy. We want the model renamed to something that clearly marks it as the network-disk catalog entry, next to DiskContentInfo and DiskListResult. Every place that uses it must follow, and behaviour must stay the same.

In this folder adapter, CatalogInfo2 appears in three spots: the import, the root-level filter, and getView. The filter walks mData.catalogList with an Iterator and keeps only the entry whose catalogName equals MY_FOLDER. getView reads catalogList.get(position) to set the row's name, but only when position is below the list size. Other rows keep whatever text the recycled view had, and I am not touching that. The class name carries no meaning beside the Disk-prefixed models, so I rename it to DiskCatalogInfo. I do a straight type rename rather than adding a subclass or alias, because the fields (catalogID, catalogName) and their use stay the same. Having two names would only spread the confusion. I keep the cast inside the iterator loop as it is, even though it is redundant.

The rename has to reach every user. That includes WebSiteCopyMoveActivity's onItemClick, WebSiteAdapter's selection lists and its instanceof checks in removeFromList and gridViewMultiSelectClick, and WebSiteActivity's stack and rename helpers. DiskListResult's catalogList declaration and the parser that fills it probably need updating too. Any instanceof check I miss would quietly stop matching, so a build plus a check that selection and rename still find folders should confirm it. A test should also confirm that the root view still shows only MY_FOLDER.